The app still reaches its backend and builds its share links over plain HTTP. In the meeting-change screen, the WeChat, WeChat Moments and QQ share options all point to the app download page over HTTP, and saving a meeting remark posts to the upLoadMeetingRemark endpoint the same way. Every backend request and every shared link should use HTTPS instead, with the same hosts, paths and ports, so the app works against the HTTPS endpoints and recipients get HTTPS links.

In MeetChangeActivity the share dialog builds a ShareAction for three platforms: the plain share branch, the branch matching "umeng_socialize_text_weixin_circle_key", and the branch matching "umeng_socialize_text_qq_key". Each passes a hardcoded download-page URL with an http scheme to withTargetUrl. Separately, the remark upload builds a RequestParams with meeting_id, remark and type "2", then calls MyOkHttpRequest.getOkHttpPost with an http URL ending in /meeting/upLoadMeetingRemark. I need all four literals to use https.

One option is to pull these strings into a shared base-URL constant, since the same pattern repeats across many activities and fragments. But the hosts differ from screen to screen, so consolidating them means deciding which host each call really belongs to. That is a bigger and riskier change than the goal needs. So I only change the scheme and keep each host, path and the :81 port exactly as they are. This also keeps the share-URL string identical in all three branches, though they remain separate literals that could drift apart.

The main thing to check is that the servers actually serve TLS on port 81 with a certificate the OkHttp client accepts. The download page also has to load over HTTPS in the browsers and WeChat/QQ views where recipients open the link. The same scheme change is needed in the other screens with hardcoded http:// literals, including meeting start, friend search and list, attendance clock, mail send and suggestion types. A project-wide search for remaining http:// strings should confirm none are left. A test should assert that the share target URL and the remark POST URL start with https and keep their :81 port and paths, and that a remark upload still returns a successful callback.